The WeChat login response handlers pick out the authorization response with a bare literal `1`, which only a comment explains. Those checks should name the SDK's own SendAuth command, so the intent is clear, the cast to SendAuth.Resp is plainly justified, and the code cannot quietly drift from the SDK.

In LoginActivity the response handler switches on weiixnResponse.errCode. Under BaseResp.ErrCode.ERR_OK it switches on getType() and matches `case 1`, then casts to SendAuth.Resp to read the code. The `1` is a magic number, and only a comment says it means a SendAuth authorization response. The same pattern appears in LoginOneActivity. HomeFragment's weixnLoginSuccess uses raw literals too, `case 0` for errCode as well as `case 1` for the type. I'll replace the type literal with ConstantsAPI.COMMAND_SENDAUTH, which needs a new import, and in HomeFragment also replace `0` with BaseResp.ErrCode.ERR_OK.

I prefer the SDK constant over a local constant of our own. The SDK owns this value, so using its name removes any chance of our copy disagreeing with it. The comments that cite "type 1" should refer to the constant instead. Behavior should stay the same as long as COMMAND_SENDAUTH equals 1, which the old comments imply but which is still worth confirming against the SDK version in use. A test should pin down that a SendAuth.Resp with ERR_OK still reaches the code-handling branch in each handler.